The injector helpers for the consent screens use names that don't match what they do. PageInjector's VendorDetailSheetFragment parameter is called vendorDetailFragment2, which is unclear and suggests the wrong fragment. Several sibling injector methods are also named after something other than the field they set. I want parameter and method names to state plainly which fragment and which field is involved, so readers and callers aren't misled.

PageInjector has four static setters: injectListener, injectModel, injectDependency and injectThemeProvider. Each one assigns a single field (uiProvider, model, disclosuresModel or themeProvider) on a VendorDetailSheetFragment. Every one of them calls that fragment vendorDetailFragment2. The name is unclear, and it is easy to confuse with VendorDetailFragment, which has its own injector. Here only the parameter names change. The method names stay as they are, and so do the field each method assigns and its parameter types. The class comment still says injectListener sets uiProvider and injectDependency sets disclosuresModel, and callers are unaffected. Renaming a parameter cannot change behaviour, so no test is needed here beyond making sure everything still compiles.

The same confusion shows up elsewhere, so I'm fixing it consistently. ConsentComponent's inject overload for VendorDetailSheetFragment uses the same odd parameter name. Some method names in other injectors describe the wrong field. ConsentFragment's injectFragmentListener sets uiState. UserInfoDialogFragment's injectNavigationState sets model. VendorDetailFragment's injectViewModel and injectSettings set disclosuresModel and model. I'm renaming each of these after the field it sets. Those are real API renames, so every call site must be updated too, including the ones in DidomiComponent, and the project has to build with no stale references. Other callers still need a search.